The loading session now accepts a spawn result only while it is applying a selection: spawnApplied needs APPLYING, and spawnFailed needs APPLYING or REQUESTING_PREVIEW. The spawn search tests still send a selection from a freshly started session, so the outcome is dropped and the tests fail. The tests need to bring the session through the real stage sequence first, so they keep checking the resulting message.

Right now the test helper select calls LoadingSession.start(), runs the send, and waits for the stage to leave GENERATING before it reads message(). Now that spawnApplied returns early unless the stage is APPLYING, a session left in its starting stage never records the result. spawnFailed also ignores it unless the stage is REQUESTING_PREVIEW or APPLYING. I could loosen those guards, but then the tests would stop checking the ordering the overlay relies on. So I have the helper follow the overlay's order instead. It calls signalWorldReady, then waits via StandInWorld.await until beginPreviewRequest succeeds, since the preview request probably can't begin until generation has run for a minimum time. After that it calls previewReceived and finishPreviewTransition, then beginApply, and only then sends.

To keep that wait short I set WorldLoaderConfig.setMinimumGenerationSeconds(1) in the @BeforeAll. The completion wait changes to "stage != APPLYING", because APPLYING is now the stage the send leaves. A later stage, APPLIED or a failure, then yields message(). The reduced-start-region test needs a beginApply call before its send too. The tests should pin down that the success and failure messages only land after a proper apply.